The listener registration methods on the connection monitor and the callback manager are being renamed across the codebase, and the push SDK setup still calls the old names, so it no longer builds. Setup should register the same listeners under the new names, so push connection handling keeps working.

During initialisation, PushSdk registers TokenManager's instance, cast to ILinkdConnStatListener, with callbackManager through setConnStatListener. Later it builds a PushService as connectionHandler and adds it to packetSender through addListener. LinkdConnectionMonitor's methods are becoming addConnStatListener and removeConnStatListener. packetSender is probably that monitor or a wrapper around it, so addListener goes away. I will call addConnStatListener instead. The callback manager's setter is probably being renamed to registerListener in the same pass, and I need to confirm that before I switch to it. I am only changing call sites. I am not adding compatibility aliases, because every other caller is moving to the new names too.

The behaviour should not change. The cast still throws if TokenManager stops implementing ILinkdConnStatListener, which is what the existing comment warns. Whether registerListener can hold more than one listener, where the old setter might have replaced the previous one, still needs a look. Any other PushSdk callers of removeListener must be renamed too. A test should check that after init, TokenManager and the PushService both receive connection state changes.